The load-more adapter base class currently lives in several differently named packages, and each subclass overrides the raw RecyclerView hooks directly. That makes a consistent load-more footer hard to provide. I want every list screen, this opponent detail page included, moved onto one shared load-more adapter in a single package. Behaviour should be unchanged, with the footer handled centrally.

Right now DetailAdapter in OpponentDetailActivity extends BaseRecyclerAdapter from the load_more package. It overrides getItemCount, onCreateViewHolder and onBindViewHolder itself, returning datas.size and binding DetailViewHolder by position. Because the subclass owns the item count and position mapping, the base class can't probably slip a load-more footer row in without each screen knowing about it. Other screens import the same adapter from load_more or app.load_more, so the location is inconsistent too.

I'm consolidating on the adapter in widget.loadmore. Its subclasses supply only their data through getDataCount, onCreateDataViewHolder and onBindDataViewHolder, and the base keeps the RecyclerView overrides. I could leave the old names and special-case the footer, but renaming the data hooks makes it clear the position is a data index, not an adapter position. Here the body stays the same: it still returns datas.size, inflates item_opponent_detail and keeps the holder type check. I also have to migrate every other subclass, including ones whose onCreateViewHolder took a ViewGroup, since the new hook takes a RecyclerView. A test should check that the item count equals the data size plus any footer, and that binding index 0 shows datas[0].